In the bonus record list, a row whose status code is not 1 through 5 keeps whatever status label the view already had. Recycled rows can then show a stale label from another record. Unknown statuses should show an empty label.

In onBindViewHolder-style binding, the adapter switches on data.status. Cases 1 to 5 each set a label on myWardStatue, such as "已发放" for 1 and "已退回" for 5. There is no default branch, and the comment above the switch says plainly that any other code leaves the existing text. Because RecyclerView reuses holders, that existing text belongs to whatever record the holder last displayed. An unrecognised or new status can therefore show a wrong label. The fix is to clear the label for any other code, and I'll update the comment to match.

I could instead reset the text to empty before the switch. A default case keeps each branch to one write and reads more clearly next to the comment, so I'll use that. Text colour is not touched in this switch, so it needs nothing here. A test should bind a holder with status 3 and then rebind it with status 0 or 6, and check that the label is empty.